Signing in does not leave any record on the device of which accounts have logged in, so the fingerprint settings have no accounts to list. After a successful sign-in, that account should be saved locally so it shows up in those settings.

Right now the successful-login path in BaseAuthActivity only writes the AID and SUBDOMAIN into shared preferences and then calls onLoginSuccess. Shared preferences hold just the current account, so the fingerprint settings can't list every account that has signed in on this device. The content provider already exposes CONTENT_URI_ADMINS, so I'll store each signed-in user there with admin_id, user, first, last, acl, system and url. Signing in again with the same account must not create a duplicate row, so I first delete any row matching the same admin_id and system, then insert.

In SignInTest, the parent sign-in case should check more than the token. It should query CONTENT_URI_ADMINS, move to the first row, read it back through BabysDataBaseQueryHandler.getUserLoginModel and assert the first name is "Ben". That confirms the row was written and reads back with the right column mapping.